The image viewer helper shared by the favorites, main, search and news detail screens goes by unrelated names: `pageStats`, `searchHelper`, `detailHelper`, and the type `PageStatsHelper`. Nothing in those names says it shows pictures, so the image-forwarding code is hard to follow. Please give it one consistent name that says what it does.

ImagePreviewListener forwards a favorite row's image clicks to `adapter.activity.pageStats.showImages`, passing the arguments unchanged. The helper behind that field is a `PageStatsHelper`, which FavoriteActivity builds in its setup. The same helper sits behind `pageStats` in MainActivity and `searchHelper` in SearchActivity. NewsDetailActivity's `detailHelper` is probably an instance of it too. The name has nothing to do with showing images, and the relays that call it are named just as loosely, e.g. SelectionRelay.

I am renaming rather than adding a wrapper, because a wrapper would leave the misleading type in place. The type becomes `PictureViewer`, and every activity field that holds one becomes `pictureViewer`. In this class that means the call and the javadoc. The field and its construction change in FavoriteActivity, and the relays for the main, search and news detail screens follow. MainActivity and SearchActivity still call `release()` in both onPause and onStop, only under the new name. The change should not alter behavior. A test should check that `showImages` still gets the thumb list, full-size list and index unchanged.